The hand-written GraphQL operation classes, starting with ResolvedFormTemplateQuery, no longer fit the Apollo Operation contract. That contract now requires each operation to parse a response from a buffered source or a byte string, with or without custom scalar adapters, and to compose its own request body. Every query and mutation should provide these so the module builds and requests still work.

ResolvedFormTemplateQuery implements Query by hand with its id and context properties, and it holds its variables in a transient anonymous object. It does not implement the response-parsing or request-body-composing members. Those are probably abstract in the Apollo API version in use, so the class fails to compile. The same applies to the other operation classes: GetFormDataQuery, GetOneThingByUbcodeQuery, GetAllFormDatasQuery, and both metadata-attribute mutations. They all need the same treatment.

I want one real parse implementation that hands the source to SimpleOperationResponseParser with the given ScalarTypeAdapters. The byte-string overload wraps the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Chaining them this way keeps only one path into the parser. composeRequestBody goes through OperationRequestBodyComposer with the same flags in every class. I am not writing a shared base class because each operation already extends Query or Mutation directly, and one-line overrides keep all the classes uniform.

I also need the imports for Response, the parser, Buffer and BufferedSource. ScalarTypeAdapters and OperationRequestBodyComposer probably resolve already, but that still needs a check. A test should parse a sample response through both the byte-string and source overloads and get equal Data. It should also confirm that the composed body contains the query document and the variables.